The key classes return raw `Enum` from `getIndexKind()` and `getRecordType()`. The compiler cannot check that a key belongs to the right index or record set, and callers have to cast. Each key, including KeyP, should state its archive index and set types precisely.

Right now KeyP overrides `getIndexKind()` and `getRecordType()` with raw `Enum` return types, even though they always return `CompsArchive.Idxs.Sections` and `CompsArchive.Sets.sectionsSet`. The key base classes are becoming generic over the index and set enums, and the other keys (KeyCE, KeyF, KeyS, KeyW and the others) are being narrowed the same way. So KeyP should declare `CompsArchive.Idxs` and `CompsArchive.Sets` as covariant return types. Leaving it raw would make KeyP the odd one out. It would also probably conflict with the parameterised supertype.

KeyP inherits through KeyIconEx, so I need to check that KeyIconEx binds the type parameters. KeyP's own declaration does not mention them. While I'm in the file, `buildIcon` switches from `IconFactory.sectionIcon` to `ArchiveIcons.loadIcon` with the same root, id and size arguments. I need to confirm that loadIcon resolves section icons the same way. The renames elsewhere (`getSet` to `getRecordType`, `iterate` to `iterateMatches`, `lookup` to `find`, `readRecord` to `update`) don't touch KeyP directly. Mainly this must compile. A test could assert that KeyP reports Sections and sectionsSet, and that its icon loads at a given size.